Robolectric test flows break when run together: FileProvider keeps the file roots from the first test's files directory, so later tests fail unless each class clears that cache itself. Only one test class does this today. Every test that uses the shared flow helper should start from a clean cache. Files the stub server receives should also go under the build folder, so a clean removes them.

Right now FotoBarcodeTest clears FileProvider's private static sCache by reflection in its @Before, with a comment saying the provider keeps the roots of the first test's files directory. Each Robolectric test gets its own files directory, so any other test class that goes through FileProvider would meet the same stale roots unless it copies that block. FichasTest and the others already build a Fluxo as a field, and a new Fluxo is made for each test instance. So the clearing belongs in the Fluxo constructor. Then every user gets it for free, and FotoBarcodeTest drops its copy along with the FileProvider, Field and Map imports. A ReflectiveOperationException means the field is gone after a library update, and I want that to fail loudly, so I wrap it in an IllegalStateException rather than swallow it.

Separately, iniciarServidor makes the recebidos directory in the system temp folder, which nothing ever cleans. I create it under a "target" directory in the working folder instead, making that directory first if it is missing, so a build clean sweeps it away. A useful check is to run FotoBarcodeTest together with another test class that shares files, and confirm both pass in either order.